The extension helpers in ExtView no longer fit the code that calls them, and the build breaks. Several Kotlin call sites, such as the college search screen, call helpers in a static style, for example ExtView.configureSendButton(button). Kotlin does not allow that call form for an extension function declared inside an object. TMButton, TMSettings and AppSettings now expose properties instead of getter/setter pairs, and ExtScreen.sp2px probably takes a Float now. ExtView has to compile against these APIs again, while both the static-style and the receiver-style call forms keep working with the same behaviour.

ExtView is a Kotlin object, and its helpers are written as extension functions: ImageView.setIconColor, TMButton.configureSendButton, AlertDialog.showDialog, View.setRoundedEditText, View.triggerTouchActionDown/Up, WebView.setCommonSettings and View.setGradient. From Kotlin they can only be called with the receiver in front, like button.configureSendButton(), and ExtView has to be imported or in scope. Code that was written against these helpers as static-looking methods, such as ExtView.configureSendButton(button) in CollegeSearchActivity, does not compile against an extension. The same problem probably affects other call sites I still need to check.

The simplest fix would be to rewrite every call site to the receiver form. Some callers already import specific extensions, like ExtView.blinkText, so that form is clearly acceptable. But I don't want to touch an unknown number of callers just to restore the build. Instead I'll add a plain function next to each affected extension, taking the receiver as its first parameter and delegating to it. Both call styles then work, and the extension stays the single place with the behaviour.

There is a JVM catch. An extension fun ImageView.setIconColor() inside an object compiles to a method setIconColor(ImageView), which is exactly the signature a plain fun setIconColor(imageView: ImageView) would get. The two clash as platform declarations. So each wrapper gets a @JvmName with an "Of" suffix: setIconColorOf, configureSendButtonOf, showDialogOf, setRoundedEditTextOf, triggerTouchActionDownOf/UpOf, setCommonSettingsOf and setGradientOf. Kotlin callers still see the natural name, and the extension keeps its existing JVM name. Any Java caller that already used ExtView.INSTANCE.setIconColor(view) keeps working unchanged. The wrappers mirror the extensions' signatures exactly, including the nullable startColor/endColor of setGradient and the String message of showDialog.

The rest of the file follows API changes elsewhere. TMSettings entries now expose key as a property, so getKey() becomes .key for FONT and FONTSIZE. AppSettings.getColorTransparent() becomes the colorTransparent property. ExtScreen.sp2px is called with 4f, since it now appears to take a Float; dp2px is still called with Ints. In configureSignInUpButton, the TMButton setter calls become property assignments: configureButton, cornerRadius, gradientStartColor/EndColor, pPaddingTop/Bottom, pWidth, pHeight and pTextColor. The assigned values stay the same, including -1 for width and height. The same conversion is needed in the adapters, RVAdapterTests and RVAdapterListColleges, and in CollegeSearchActivity.

Some extensions have no wrapper, such as configureSignInUpButton, setButton and blinkText, and the private setTransparentWebView. I'm assuming their callers already use the receiver form, but I should search for static-style calls to them before finishing. I also have to make sure no Kotlin caller ends up with an ambiguous call. Inside ExtView, a call like setTransparentWebView() within the WebView.setCommonSettings extension still resolves to the extension, because the receiver is implicit.

For verification, the main check is that the module compiles and the previously broken call sites resolve. A small instrumented test could call ExtView.setIconColor(imageView) and imageView.setIconColor() and check that both apply the same color filter. It could also call both forms of setRoundedEditText on a view and check that the padding and background match. That confirms the wrappers only delegate and add no behaviour of their own.